The fragment members injector no longer matches the fragment classes it fills in. It writes to fields such as buildViewModelFactory, lowMemoryDevice, glideRequestManager, offlineCache and buildActivityInjectors. It calls component.viewModelFactory() in most places and component.buildViewModelFactory() in others. Id 12 still casts its target to TVVideosFragment. The result is that the injector does not line up with the fragments or the component, so the build cannot succeed and fragments cannot be injected. Every branch, including id 12, should set the fields the fragments actually declare, using the component's actual method names.

Today each per-fragment inject method assigns the same seven values: an injector map, the EventBus from tokenProvider, the OfflineCache from userProvider, shared preferences, a view-model factory, a Glide RequestManager and a Boolean from booleanProvider. The providers and casts are fine. The field and method names are the problem. Most methods write instance.buildViewModelFactory from component.viewModelFactory() and instance.lowMemoryDevice. Id 12 and id 13 also write buildActivityInjectors, offlineCache and glideRequestManager.

One method already points to the right names. The method whose comment says "These four are fetched by separate calls" keeps unchanged lines that assign instance.viewModelFactory from component.buildViewModelFactory(). The id 12 and id 13 methods also call component.buildViewModelFactory() already. So the component exposes buildViewModelFactory(), and the fragments hold viewModelFactory. The sibling injectors being updated alongside this one use startedFlag for the Boolean, and androidInjector and appNavigator for the other two. I'll follow those names rather than invent new ones.

Id 12 is the structural part. The switch casts to TVVideosFragment, and a method injectTVVideosFragment takes that type. The other injectors are dropping the TVVideosFragment import and casting id 12 to FiltersFragment, which probably means the class is gone and id 12 now targets FiltersFragment. I'll do the same here: remove the import, cast id 12 to FiltersFragment and change the parameter and return type of injectTVVideosFragment. Id 13 already goes to injectTVVideosFilterFragment with FiltersFragment, so afterwards both ids fill the same class with the same fields. I considered folding id 12 into the id 13 method. I'll keep the two methods separate so the switch structure stays as it is in the sibling files. The fully qualified name in the cast and signature is redundant because FiltersFragment is imported. Why the siblings spell it that way is unclear, but it compiles the same, and I'll keep it consistent with them.

The method with the "four separate calls" comment needs care. Its first block wrote glideRequestManager and its second wrote profileEditGlideRequestManager. After renaming, both write requestManager, and viewModelFactory is now written twice as well. The second assignment simply replaces the first. Each get() and each buildViewModelFactory() is still a separate call, so whether the final value equals the earlier one depends on the provider's scope, exactly as the comment warns. The comment still names viewModelProviderFactory and glideRequestManager, which no longer exist as field names. That wording still needs a look so it doesn't mislead.

Beyond this file, the fragment classes need a check. Every target class should really declare androidInjector, appNavigator, viewModelFactory, requestManager and startedFlag with assignable types, and the component should expose buildActivityInjectors() and buildViewModelFactory(). The sibling injectors IndexedMembersInjector, ActivityMembersInjectorB and SwitchMembersInjector8 are being aligned in the same spirit with their own holder method names. Any remaining reference to TVVideosFragment elsewhere should be searched for and handled too.

A test should check several things for each switch id. Injection should not throw, and in particular passing a FiltersFragment for id 12 must not raise a ClassCastException. Each of the seven fields should be non-null afterwards. The Boolean in startedFlag should be whatever booleanProvider returns. For the profile-edit case, the test should pin down that requestManager and viewModelFactory end up holding the values from the second set of calls.